The delete-route messages in VisitRoutePresenter, and strings, layouts, ids and drawables in other classes, are looked up through the AppResources wrapper classes instead of the module's generated R class. Lookups should go straight to R, so there is one consistent way to reach resources and a separate mapping layer no longer has to be kept in sync.

Today VisitRoutePresenter imports com.talnodex.mgm.AppResources. Its delete success and failure callbacks show messages via StringResources.getString(AppResources.StringRes2.shanchuchenggong) and AppResources.StringRes2.shanchushibai. The same pattern runs through the codebase: StringRes2, LayoutRes2, IdRes2 and DrawableIds hold resource ids that the generated com.talnodex.mgm.R already provides under R.string, R.layout, R.id and R.drawable. Keeping a second table invites drift, and it is not clear what that indirection buys. I could keep AppResources and have it forward to R, but that keeps the layer this work is meant to remove. So I switch each call site to R directly and keep the same resource names.

Behaviour must not change. The same strings should appear, and getView().reloadRoute() should still follow the success message. This only works if every name used, such as shanchuchenggong, shanchushibai, caozuoshibai, urlmoren and im_link, really exists in R with that exact name. I still need to check that for each one. Other classes that import AppResources need the same switch, and I should search for remaining references before deleting anything. A test only needs to confirm that the build compiles and that a delete still shows the expected localized text.